The list item holder used by the multi-type adapters now finds a row's views and receives the adapter's shared values under different method names. Binders such as the user-home dynamic title row still use the old names and no longer fit it. Every binder should move to the holder's current API and keep behaving exactly as it does now. Rows must still find their views and still receive the shared values the fragment supplies, namely the context and the other user's id. Without this, the user-home dynamic list and similar screens stop working.

In this binder, bindData looks up rl_dynamic_title, text_dynamic_title, text_dynamic_title_more and img_dynamic_more through the holder's findViewById. It reads the context and the other user's id through getExtras().get with the keys $DYNAMICCONTEXT and $OTHERUSERID from UserHomeDynamicFragment. The binder logic stays as it is: position 0 gets no top margin and other rows get 10dp, the context is cast to DsyActivity to fetch ChangePage, and the switch on type wires the click listeners. Only the way the binder reaches the holder is out of step. View lookups become getView and the shared-value reads become getParams().get, with the same keys.

I'm renaming the call sites directly rather than keeping the old names on the holder as aliases. Two names for one lookup would leave binders split between them, and the other binders are moving to the same names. UserHomeDynamicTitleMoreAdapter and the nested binders in AdjustDetailMultiAdapter need the same edit. Other binders in the project probably do too, and I should search for any remaining findViewById or getExtras calls on ItemViewHolder. I also need to check that the fragment still puts the context and user id into the adapter's shared map under the same keys. Otherwise getParams returns null, and the DsyActivity cast or the click listeners fail.

A Robolectric test for the adapter itself should pin down the following. Each position reports the view type its item maps to, and a position past the data reports NO_TYPE. A created holder's getView returns the same view instance on repeated calls. A value put in the adapter's context map reaches the binder through getParams. The holder knows its adapter. Binding a position that has no item leaves the row's text untouched.